The view-model factories, among them OpenDoorViewModelFactory, still build against the placeholder types t1.ResultCallback and t1.ViewModelProvider and the aa.NonNull annotation rather than the real AndroidX lifecycle and annotation APIs. Because of this they cannot be handed to a real androidx ViewModelProvider. Every factory should be a proper AndroidX ViewModelProvider.Factory that produces a ViewModel, and its behaviour and constructor parameters should stay exactly as they are.

At present OpenDoorViewModelFactory extends t1.ViewModelProvider.Factory and overrides a generic create bounded by t1.ResultCallback. The override ignores modelClass and casts a fresh OpenDoorViewModel, built from the five stored dependencies, to T. The constructor parameters and modelClass are annotated with aa.NonNull. In AndroidX, ViewModelProvider.Factory is an interface, so extending it would not compile. The class has to implement it, and create must be bounded by androidx.lifecycle.ViewModel to match the interface signature. The annotations switch to androidx.annotation.NonNull. I'm keeping the body of create unchanged, including the unchecked cast and the fact that modelClass is ignored. Adding an isAssignableFrom check would change behaviour and is outside the scope of a type migration.

The same rewrite applies to every sibling factory: SessionViewModelFactory, ScanViewModelFactory, ParkViewModelFactory and the others. This matters most where a field or getter also carries aa.NonNull, as in SessionViewModelFactory. The cast to T only holds at runtime if OpenDoorViewModel and the other produced classes really extend androidx ViewModel, and that still needs checking in their own files. A test should pin down a few things. ViewModelProvider(owner, factory).get(OpenDoorViewModel.class) should return an instance. Repeated create calls should give distinct objects. The public fields should keep the references passed to the constructor.